The offline controller ignores the network source that the caller passes in when it is first created and always uses WiFi, so a caller that asks for another source still gets WiFi. Separately, when a sale request is rejected because another one is still in progress, the rejection clears the shared busy flag that the earlier, still-running upload set. That lets a new request start while the first one is still going. The controller should respect the requested network source, and a rejected duplicate request should leave the running request's session state alone.

When the shared instance is first created, the initialiser calls setNetworkSource(NETWORK_SOURCE.WIFI) no matter what network_source the caller passed. I will pass network_source through instead and also store it in mNetworkSource, so the controller's own field matches what it configured. Like the environment, this only happens on first creation. Later calls with a different source still have no effect, which matches the comment already there.

The bigger problem is in the "multiple request" rejection branches: the card sale one and the two cash sale ones that report "Multiple request exceeds...". Each sets SessionState.busy = false and refreshes SessionState.timestamp before posting the failure. The busy flag belongs to the earlier upload that is still running. Clearing it from a rejected duplicate releases the session early, so a third call after the 2000 ms window can start alongside the first. The fix is to stop touching busy in these branches and only restart the timestamp window. I will rewrite the card-branch comment to say that. I still need to check the other rejection paths further down the file, which probably follow the same pattern, and make sure busy is only cleared where the owning request completes.

Tests should cover three things. Creating the controller with a non-WiFi source configures that source and sets mNetworkSource. A duplicate request made while busy is true gets the failure callback and leaves busy true. After the first request completes, a new request is accepted.